On the expert team list, rotating the device and then tapping a type tab (for example "设备维护") can show the wrong experts or stale pages, such as another type's list. After a rotation the tabs should show the right experts for each type, as they do before the turn.

In ExpertListActivity's onCreate, super.onCreate lets the support FragmentManager restore the pager's page fragments from the saved state. Then setContentView runs, and the activity builds the pager again once the types load. The restored pages probably linger, get their views created, or get reused by the pager's adapter with the old type arguments. That would explain why a tab shows another type's experts after a turn. The cleanest fix is to drop every restored fragment right after super.onCreate and before the layout inflates, so only the freshly built pager owns pages. Passing null to super.onCreate would throw away all saved state, which is too blunt.

One catch is that getFragments probably leaves out pages the pager detached off screen. So after removing what it returns, I also loop on findFragmentById(R.id.viewPager), committing each removal with commitNow until none is left. The test should open 专家团队, rotate, tap 设备维护, and check that 孙工 appears and 刘工 does not. A rotation should also be added before entering a studio in the existing flow.